The cell-size setup in MultiPlayerView has redundant casts: both screen dimensions are divided by the grid counts with an explicit float cast on the constant. Related game code has similar clutter. I want this noise gone so the sizing is easier to read, with the grid behaving exactly as it does now.

MultiPlayerView builds an 11 by 18 grid: cellHeight is screenHeight divided by 18 and cellWidth is screenWidth divided by 11, and onDraw multiplies board coordinates by these. Each divisor is cast to float, but screenWidth is already a float, so the division is already floating-point and the cast does nothing. The same kind of noise appears nearby: float casts on pixel counts in BoardRenderer, three Integer casts on a list size, and Boolean.valueOf wrapping around plain literals.

The one risk is integer division. Dropping the cast is only harmless while the numerator stays a float. screenWidth clearly is one. screenHeight probably is too, but I check its declaration before removing that cast. If it were an int, a 1920-pixel height would give 106 instead of 106.67, and the board would drift out of line. A test should confirm that cellWidth and cellHeight still come out fractional for a screen size that does not divide evenly.